The static sprite tables in ResourceTable have names that don't describe their contents. The per-sheet module rectangles, frame layouts and animation sequences are called maskFrames, mapLayers and mapData. The NPC/effect set is called actionImages/actionFrames/actionLayers/actionData. The entity animation states are effectFrames, and the overlay animation record is effectIndex. Anyone reading drawing or animation code keeps guessing which array holds what. I want these tables renamed so each name says what it holds, with behaviour left exactly as it is.

ResourceTable holds two parallel groups of sprite data. There are 100 sheets for units, UI and battle effects, and 127 for map NPCs and effects. For each sheet there is an Image, a short matrix read first from the .data file, and two short cubes read after it. ForumArenaScreen's loader shows that order. getFrameValue walks the third array as an animation, summing a[i][1] as tick counts. BattleScreen indexes it as [sheet][action][frame][0] to get a frame id. So mapData is really the animation table, mapLayers holds frames, and maskFrames holds modules. The NPC side mirrors this, yet it uses a different and equally misleading set of names. effectFrames and effectIndex are animation state records ({frame, ticks left, flip}, with tileX/tileY added for the overlay), not frames or an index.

I'm renaming rather than restructuring. The two groups differ in size and have separate loaders, so merging them into one table would touch loading and unloading logic for no gain. I'll use a shared vocabulary of modules, frames and anims with a sprite or npc prefix. The state arrays become entityAnimStates and overlayAnim. Array sizes and element types stay the same.

Every reference in other files has to follow: MapScene, BattleScreen, ForumArenaScreen, MainCanvas and probably the engine's load and unload routines. The compiler catches any miss. The thing to verify is that each use maps to the correct new name. A frames/anims swap would still compile, because both are short[][][][]. That makes a grep for the old names plus a visual check of battle, map NPC and overlay animation the real test.